The posters test covers only half of the coach's QR-code screen. Today it checks that the screen in PersonalInfoBuildCaptureActivity shows the QR picture the server already holds. Nothing tests the other half: the coach picking a new QR image from the phone's gallery, the picture being uploaded, and the screen then showing the new one as the server serves it. A regression in the pick, upload or redisplay path would go unnoticed. The test should walk through a gallery pick and confirm that the shown picture changes to the chosen image.

Right now the test opens the capture screen from the posters page and waits until the image view holds a BitmapDrawable whose top-left pixel is 0xFF3399FF, the server's stored picture. It then goes on to the first poster. Permissions for reading, writing and managing storage are granted later, just before the poster's "more" menu, which is where saving needs them.

I want the test to do what a coach does. On the capture screen he taps the button with id choice_we_chart, which probably opens the gallery. He comes back with a content URI, and after the upload the image view should show a different picture. The capture activity needs to be held in a variable, not only its image view, so that I can click on it, read its next started activity and feed it a result through shadowOf(capture).receiveResult.

The screen probably reads the picked image by querying MediaStore for a file path and then decoding that file. Robolectric has no real gallery, so I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query writes a 64×64 red PNG to a temp file and returns a MatrixCursor built from whatever projection the caller asks for, with the file path as its single value. This assumes the app requests one column. That is likely for a path lookup, but I still need to check it in the activity. The URI I return, content://media/external/images/media/1, only has to resolve to this provider. The other provider methods can be trivial stubs. An IOException turns into an AssertionError so the test fails loudly.

The storage permissions must now be granted before the pick, because the gallery read probably checks them. So I will move the grant up rather than grant twice. It stays in effect for the later poster menu, so nothing there changes.

For the assertion I will not compare the exact pixel. The picture goes through PNG encoding, the upload, the fake server and possibly scaling. I will wait until the drawable's pixel at (0, 0) has a red channel above 200. That is clearly not the original 0xFF3399FF, whose red value is 0x33, and it is tolerant of small changes along the way. The wait has to keep asking until the drawable is a BitmapDrawable, because during the upload the view may hold a placeholder. The backend fake probably has to accept the upload and serve the new picture back for the test to pass. Whether it already does still needs a look.

The test pins down three things: the gallery intent is started from the capture screen, a returned URI is resolved through MediaStore to a file, and the image shown afterwards is the picked one rather than the old server picture. The rest of the flow, the poster texts, the saved file and the QR payload check, stays as it is.